The history registry exposes connection records, connection history and saved connections, but offers no way to get at the station board (departure/arrival table) queries in the request history. Those screens need their own filtered view of past queries, and eventually a saved or favourite subset too.

Right now HistoryRegistry lazily builds a FilteredHistory over getConnectionStore() with ConnectionMatcher.INSTANCE for connection entries. It has nothing comparable for station board queries. HistoryMatcher already accepts entries whose value is a StationTableQuery, so I can reuse it. I'll add a static stationTableQueries field and a lazy getter that wraps the same connection store with HistoryMatcher.INSTANCE. That mirrors the filteredConnections pattern, so there is no second store and no duplicate data. I'm also declaring savedStationTableQueries, with a FAVORITES filter in HistoryMatcher, for the favourite subset. Its initialisation still needs wiring.

The getter is an unsynchronised null check, the same as the existing one. Concurrent first calls could therefore build two instances, which is probably harmless. A test should pin down three things: only StationTableQuery entries come back, connection entries are excluded, and repeated calls return the same instance.